Two user-facing behaviours in the scheduler manager have no regression coverage today. In the Manage Jobs dialog, a user who starts a delete and then closes the confirmation window with the title-bar close button, instead of answering it, should keep the job. In the Deployment Directories dialog, removing a directory should be only a pending edit. Cancel should discard it, and it must not come back later when the dialog is next confirmed with OK for another edit. Both cases need pinning so that a later refactor cannot quietly lose user data or configuration.

The existing tests in this class drive the real dialogs through `onDialogs`, `find`, `click` and `perform(rootMenu(), ...)`, and then check the model through `util()` and `job(...)`. The happy paths are covered: deleting, setting batch servers, refusals. What is not covered is what happens when the user backs out in a way that is not the obvious "No" button. My concern is data loss. An answer of `CLOSED_OPTION` from a confirmation, or a removal held in the dialog's working copy, can easily be treated as a yes or leak into the next save. I'm adding tests only. If either one fails, that points to a real bug to fix separately.

For the jobs case, I create a deployed job "kept1" under "/Shared Data" so that it appears in the Manage Jobs tree. The first dialog handler finds the `JTree`, walks the root's depth-first enumeration, and selects the node whose user object prints as "kept1". It then clicks "Delete", which opens the confirmation. The second handler receives that window and sends it a `WINDOW_CLOSING` event instead of pressing a button, since that is exactly the path where the return value is neither yes nor no. Back in the first handler I click "Cancel" so that nothing else is committed, and then I assert that `job("kept1")` is still present. Matching on `String.valueOf(getUserObject())` assumes the tree nodes render the job name that way. That is probably true, but it is worth confirming against how the tree is built.

For deployment directories, I build two small helpers as `Consumer<String>` so the sequence stays readable. The add helper clicks "Add...", fills the name in the first text field of the next dialog, then fills the path in the dialog after that using `dir.resolve(name)`, and finally confirms the outer dialog with OK. The remove helper selects the "Scratch" entry in the `JList` by its `toString`, clicks "Remove", and then clicks whichever button it is given. `isUniqueDirectory` returning false is my signal that a directory exists.

The interesting edge is the middle step. After a remove that is cancelled, I add "Scratch2" and confirm with OK. If the dialog kept the cancelled removal in some shared state, or rebuilt its list from a stale copy, this OK would drop "Scratch" as well. Checking that "Scratch" still exists after this step catches exactly that. Only then do I remove with OK and expect "Scratch" to be gone while "Scratch2" stays. That also shows the removal targets just the selected entry.

The new imports are all used: `WindowEvent`, `Enumeration`, `Consumer`, `JList`, `JTree`, `DefaultMutableTreeNode`, `TreeNode` and `TreePath`. I need to verify that `onDialogs` hands out handlers in the order the nested dialogs open, because both tests depend on that nesting. The tests should fix the outcomes only (job kept, directory present or absent), not the exact wording of the dialogs.